When the VAD library fails to initialise, or VAD options are not requested, EngineConfig leaves its VAD engine unset. Calling setVadMode, setVadModel or setVadParam on such a config then crashes with a NullPointerException. These calls should quietly do nothing in that case, matching how the rest of the VAD handling already behaves when VAD is unavailable.

The constructor only creates a VadEngine when opts is true, and keeps it only if its version is non-empty. Otherwise vadEngine stays null, and the constructor comment says that no vad block is written, setVadEnabled does nothing and isVadActive returns false. The other three VAD setters, setVadMode, setVadModel and setVadParam, call vadEngine directly with no check, so any caller that configures VAD on a config without a working engine crashes. I'll wrap each call in a null check on vadEngine. I prefer this to throwing or logging because it matches the no-op behaviour the comment already promises for setVadEnabled, and callers have no easy way to know whether initialisation succeeded. I'll also reword the comment to say that the VAD setters in general do nothing.

Tests should build a config with opts false and confirm that all three setters return without throwing and that isVadActive stays false. Whether other methods that use vadEngine still need a guard needs a separate look.